Two tests in CajaDiariaTest register nearly the same cash deposit through the "Registrar Depósito de Efectivo" form. One checks that the deposit appears in the daily cash "deposits" table. The other checks that the deposit leaves the cash box it comes from. This doubles the slow UI setup and keeps two overlapping scenarios to maintain. The goal is to fold the daily-cash listing check into the cash-box test, so that one deposit scenario covers both behaviours and the separate test goes away.

Right now theDailyCashListsTheCashDepositOfTheDay starts the forms and opens CashDepositDialog. It types 12500 into amountField, picks "banco" and then "caja" through AccountPickerDialog, answers the prompt, saves and closes. It then opens the daily cash dialog through cajaDiaria() and scans the "deposits" table for a row whose "Monto" is 12500. The aDepositLeavesTheCashBoxItComesFrom test also registers a deposit through the same form, with 15000 as the amount. It then checks that some row shows a "Cargo" of 15000 with "idDeposito" in the "Origen" column. The two scenarios overlap, and each one pays for a full UI start under a 60000 ms timeout.

I plan to delete the standalone test. I will also extend the cash-box test: after its existing assertion, it calls cajaDiaria(), reads the "deposits" field, closes the window, and asserts that a row has "Monto" equal to 15000. The amount has to match the deposit this test makes, not the old 12500. I also rename the test to aDepositLeavesTheCashBoxItComesFromAndShowsInTheDailyCash so the name says it now checks both things.

The daily-cash table is read after the earlier checks, so the state it sees includes the deposit that was just saved. The window is closed before the loop, as the old test did, so the table data has to be usable after the dialog closes. That pattern is carried over unchanged. Nothing outside this file has to change. bothExportsWriteTheFileNamedWithTheDay is not affected.